The background and predefined wallpaper adapters label their ordinary content rows with a view-type name that calls them clock rows, though they show backgrounds and wallpapers. The name misleads anyone reading the adapters. Rows should be named for what they hold, with no change in behavior.

In BackgroundAdapter, getItemViewType returns NATIVE_AD when the position equals nativePosition. Every other position, and every position when the ad branch doesn't apply, gets the CLOCK code (1234). onBindViewHolder switches on that code. In the content case it subtracts one from the index for rows after the ad. So "CLOCK" labels plain content rows, and the name has nothing to do with clocks. PredefinedAdapter repeats the same pattern for wallpapers.

I'll rename the constant to REC_CONTENT in both adapters and keep the value 1234. The class comment says the two codes only need to differ from each other, so keeping the number is not strictly required. It does keep the change a pure rename, which matters if anything else probably compares against the raw int; that still needs a check. I'm not merging the two adapters' constants into a shared place, because that would be a bigger refactor than a name fix needs. There is no behavior to test beyond confirming that content and ad rows still get distinct types and still bind the same way.